SceneMap still draws through the game's own wrapper types, TileCanvas and OffscreenImage, while the rest of the code is moving to the standard MIDP lcdui Graphics and Image classes. The scene layers and drawScene should work with those standard types, so the map renders with the same Graphics and Image that other classes pass around.

Today SceneMap imports TileCanvas and OffscreenImage from com.game.engine.graphics. It keeps one graphics context and one image per layer in layerGraphics and layerImages, allocated to layerCount in the setup code, and drawScene takes a TileCanvas, sets a clip of screenWidth by screenHeight, and works out originCol and originRow from the scroll position. Other classes such as ImageCache, TextPager, TextLayout and BattleScene are switching to javax.microedition.lcdui Image, Graphics and Font. So SceneMap has to follow, or callers passing a Graphics into drawScene will no longer compile.

The simplest fix is to retype the imports, the two per-layer arrays, their allocations and the drawScene parameter, and leave the drawing logic as it is. A local adapter would only keep the old types alive. I still need to check the code that fills layerImages and layerGraphics. If it uses Image.createImage and getGraphics, those now have to be the standard calls, and the wrapper may have offered methods that Graphics lacks. A test should check that the layers still render and scroll the same way through drawScene.